Four image-loading helpers in ImageLoaderUtils end their Glide request chain with an unclear call, `.v()`, between the disk cache strategy and `into(imageview)`. The intent is for these helpers to show images without Glide's default fade-in animation, which matters for lists and placeholders that visibly flicker.

Each of the four helpers builds a Glide request for a url with DiskCacheStrategy.SOURCE and then calls `.v()` before loading into the ImageView. The name `.v()` is unclear and says nothing about what it does to the request. From where it sits in the chain, after caching and before the target, it is probably meant to be the animation toggle. So I'll replace it with Glide's public `dontAnimate()`, which keeps the same position in the builder and states what it does.

Renaming one helper isn't enough. All four share the identical chain, so each one gets the same fix, and the surrounding load and caching calls stay as they are. I should still look over the rest of the class and its callers for any other use of `.v()`. A test, or a manual check, should confirm that each helper loads the url into the view, uses the SOURCE cache, and shows no crossfade.